An error that arrives while the penalty landscape view is hidden is kept in state, but it is never shown when the view becomes visible again. The error should be resolved and cleared on the first render after the view is back on screen, so users are not left unaware of failures.

Today onRender resolves state.error only while binding.root.isShown. Inside that branch it also requires oldState?.error != error. When an error arrives while the root is hidden, the render that carries it skips resolution. Later visible renders then see the same error in both oldState and state, so the comparison fails. The error stays stuck and ClearError is never sent, which breaks the promise in the comment that it is kept "until a later visible render".

The state comparison alone cannot tell that visibility changed, so I keep a private field, wasRootShown, that records whether the root was shown on the previous render. An error is resolved when it changed or when the root has just become visible. I update the field after every render, hidden renders included. I read isShown once into a local so the check and the stored value agree. The flag starts false, so the first visible render always resolves an error that is already present. This is harmless, because ClearError is dispatched right after. A test should cover three cases. An error set while hidden is resolved exactly once on the next visible render. An unchanged error across two visible renders is not resolved twice. A changed error while visible still resolves.